The Fensavan location lookup for this device still reads the phone's MAC from an older field on MainActivity, while other screens now use the phone MAC held in settings. Both places should use the same MAC, so that "track me" asks VisualRF about the configured address.

Today the lookup checks MainActivity.myMac for null, requires its length to be above 12, and then builds the visualrf/location.xml?mac= URL from it. Elsewhere the naming is being unified. The mode dialog shows "this device" from MainActivity.macAddrPhone and the target from targetMac. Profile settings store the phone MAC under macAddrPhone, with its default corrected to 02:00:00:00:00:00. Reading myMac here risks querying a value that no longer tracks the setting. So I point all three uses at macAddrPhone: the null check, the length check and the URL. I could keep myMac as an alias, but that leaves two sources of truth.

The length guard stays. Per its comment, a colon-separated MAC of 17 characters passes and 12 bare hex digits are skipped. I still need to check that macAddrPhone is loaded from preferences before this task runs. I also need to check that nothing else still writes or reads myMac. A test should confirm the request URL carries the configured macAddrPhone and that a 12-character value makes no request.